The singleton that conference sessions notify about lifecycle and media events has a name that reads like a dispatch hub, not like the passive observer it is. One of its callbacks also has an unclear name, onSessionFrf, which is the one P2P rejection reports to. Anyone reading P2pSession, MoziConfSession, the factory or the lock and mic services has to guess what these calls mean. Rename the observer, give the rejection callback a name that says it carries an error code, and update every caller. No notification should change in timing, order or arguments.

Today P2pSession calls SessionEventHub.getInstance() at many points. On creation it calls onSessionCreated. When the access-info RPC succeeds or fails it calls onSessionStarted or onSessionResult. When a preset is applied it calls onPresetChanged, and when the mic toggles it calls onMemberStateChanged. Rejection goes to onSessionFrf. updateRole reports onSessionCode, setRetryCount reports onSessionIntFlag, and onHangup2 reports onSessionReadyMessage. The signalling milestones each call onSessionString with a tag: "p2p_allocate", "p2p_recv_180", "p2p_send_200", "p2p_recv_200", "p2p_send_200_ack", "p2p_recv_200_ack", "p2p_dtls" and "recv_first_packet". Each of these sits next to a stateReporter call that marks a step.

Nothing here is broken. The problem is naming. The singleton only listens, so "hub" hints at a routing role it does not have. onSessionFrf says nothing about its payload, which in reject is an ErrorCode2. I plan to rename the type to SessionObserver and the rejection callback to onErrorCode. The other method names stay as they are, because they already describe their arguments well enough, and changing more of them would make the rename harder to review.

I could keep SessionEventHub as a thin deprecated alias that forwards to the new class, which would let callers migrate one at a time. But every caller lives inside this project: MoziConfSession, MoziConfSessionFactory, MicControlServiceImpl in Kotlin, NickLockServiceImpl and LockServiceImpl. An alias would leave two names for the same thing. A clean rename of the type and all its call sites is simpler. If the class itself keeps an onSessionFrf method, I rename it rather than adding a second method, so only one entry point exists.

Behaviour has to stay exactly the same. In the access-info flow, startToken runs before onSessionCreated, and in the callbacks finishToken or failToken runs before the observer hears onSessionStarted or onSessionResult. In reject, the observer must still be told before hangup runs. The same holds in updateRole and setRetryCount, where the notification precedes hangup(code). In toggleMic, the observer call stays ahead of getSelf().setMicOpen. In the factory, onCreateConfRequest is still sent with a null session before the RPC. onCreateConfFailed still gets a null session when the response is null. onCreateConfSent still comes after session.startConference and before the caller gets the session. None of the arguments change.

Beyond the call sites, the factory's import of taurus.SessionEventHub and its class and method Javadoc need updating. So do the comments in NickLockServiceImpl and LockServiceImpl that explain the observer is told about the requested lock status before the request is sent. The class file in the taurus package is renamed along with its singleton accessor. Anything else that registers with or mocks the old class probably needs the same treatment, so I will search the whole project, including tests, for the old name and for onSessionFrf.

Compilation catches most mistakes in a rename like this. A test should still check the mapping of events. It should install a recording observer and call reject with an ErrorCode2, checking that onErrorCode receives that item before the session hangs up. It should drive onCalleeRing, onDtlsConnected and onFirstPacket and check that the expected string tags arrive in order. For the access-info flow, it should check that a failure yields onSessionResult with the same CallResult and that a success yields onSessionStarted. The factory's create path should emit onCreateConfRequest first and then exactly one of onCreateConfSent or onCreateConfFailed.